On the join-condition screen, someone can tap "anybody may join" before the class has been read from the backend. That tap should not do nothing or crash. It should fail gracefully with the usual "处理数据失败，请检查网络" toast, so the user knows the data is not there yet.

In the creatorSetsJoinCondition test, ManageConditionActivity is reached only through the manage menu, and by then the class it edits has already been loaded. So no test covers a tap on tv_anybody_manage_condition that arrives before that read completes. In that window the screen probably holds no class object. The handler would then most likely dereference null or quietly drop the tap, when it should tell the user.

In the activity, I mean to guard the condition taps so they check whether the class has arrived. If it has not, they should show the same "处理数据失败，请检查网络" toast the screen already uses for backend failures. I prefer reusing that message to adding a new one, because users already know it and the cause is the same: the data is not ready.

For the test, I build the activity directly with Robolectric.buildActivity, without idling, so the class read stays unanswered. I tap right away and assert that toast. After that, the existing flow should still set the condition normally, which confirms the guard does not block the ordinary path. The other condition options probably need the same check.